The validity accessors on purchased tickets are named getValidFrom2 and getValidTo2. The "2" suffix means nothing and makes call sites awkward. They should be plain getValidFrom and getValidTo, used the same way by every caller, serializers and views included, with no change in behaviour.

PurchasedTicket keeps validFrom and validTo as private Date fields and exposes them only through getValidFrom2 and getValidTo2. Its own javadoc points readers there, and a comment notes that subclasses such as MultiCardTicket override the getter, so callers must go through it. Each ticket serializer's readModel passes ticketRecord.getValidFrom2() and getValidTo2() into a constructor. The shared writer in AbstractTicketSerializer, TicketViewService and a REST test call the same methods. The suffix is unclear and adds nothing, so I am renaming the pair rather than adding aliases next to them. Aliases would leave two names for one value and would make overrides easy to miss.

In this single-ticket serializer only the two getter calls change. The argument order, the read of zoneSpec and the copying of station and validated afterwards stay as they are. Every override, including the one in MultiCardTicket, probably needs renaming too. Otherwise it silently stops overriding. I still need to check whether TicketRecord has its own getters. The wire format stays the same because the writer still writes the same values in the same order. A round-trip test should show that validFrom and validTo survive serialization.